The helper that maps payment terminals to bank accounts is named and documented backwards. Its parameters say "terminal" where an account ID is passed, and its reverse lookup has a vague name. Callers and tests read confusingly. The names should state the account-to-terminal relationship plainly, and saved links must keep working.

In TerminalAccounts, updateTerminalAccount declares its parameters as (terminal, account), but callers pass an account ID first and a terminal type such as "garroro" second. The stored JSON therefore maps account to terminal. The method removes every key whose value equals the terminal, so a terminal ends up bound to at most one account. An empty first argument only unbinds. The lookup getTerminalField takes what it calls an account but is really given a terminal type, and it returns the key, which is the account. So the behaviour is correct and only the names and comments are inverted. I won't flip the storage layout: links already saved would stop resolving.

My plan is to swap the parameter names, rewrite the comments, and rename the lookup to something that says it returns the account for a terminal. Every caller has to move with it: ActTerminals, GarroroPaymentMethod's isReady and settings snapshot, and the card and Garroro terminal tests, this one included. The TerminalAccounts test should pin down three things for one terminal: binding reads back, rebinding replaces, and an empty account clears it.